Raw PCM audio received from the camera does not play correctly when echo cancellation is off. The buffered bytes are not what gets written to the audio track, and the write length is wrong. Incoming PCM should play exactly as received, in order, in 320-byte blocks.

In the PCM path, the loop takes the first 320 bytes of mByteList as frsremChannels and calls Bytes.toArray on them, but it throws the result away. So when echoActive is false, base_AudioTrack.write gets whatever decodedPcm last held, probably left over from an earlier G.711 frame. It also writes sszz bytes, which is the whole buffered size rather than the 320-byte block. After frsremChannels.clear() the list shrinks, but sszz is never updated in the non-echo branch. The loop condition then works from a stale count, which probably means repeated writes or a failing subList.

I assign the converted block to decodedPcm, write exactly 320 bytes, and set sszz from mByteList.size() after each clear. That way the loop stops as soon as less than a full block remains, and the remainder waits for more data. The echo branch changes sszz inside its own inner loop, and the reset at the bottom of the outer loop now applies to it as well. A test should send a G.711A frame and then 640 bytes of PCM, and assert that exactly 960 bytes are played in order.